The test helper that waits for an import to finish can return too early on a second intent. If the last recorded script already ends an earlier import, it matches right away. Tests that send a second "Open with" or "Share" could then check the previous import's result and pass or fail by timing. The wait should apply only to scripts run after the intent is handed over.

Right now awaitImport waits until js is non-empty and the last script starts with "openDoc(" or contains "busy(false)". That works for the first import. But send calls controller.newIntent and then awaitImport, and js still holds the openDoc from the earlier import. So the condition can already be true and send returns the old script. The cause is that the wait has no idea where the new import's scripts begin. I could clear js before sending, but other assertions probably read the whole history, so I'd rather not throw it away.

Instead awaitImport takes a starting index, and the wait also requires js.size() to be greater than it. send records js.size() before newIntent and passes that in. The first-import callers, in MainActivityTest and in Launch, pass 0, which keeps their behaviour. The "Open with" test with the provider's DISPLAY_NAME should now see the new name and not the stale "a.pdf" result.